Mesh vertex packing in Xmesh has to cast every xI2s result to short before storing it in the short vertex array. The helper should hand back a short itself, so callers need no narrowing casts and the stored values stay as they are now.

When Xmesh packs a vertex, it shifts x, y and z right by m_sbits, passes each through xI2s and casts the result to short before writing it into m_vertex. That explicit cast probably means xI2s currently returns a wider type, likely int. The conversion to short is the helper's whole purpose, so I would rather have xI2s declare a short return type. That puts the narrowing in one place instead of repeating it at every call site. I also considered keeping the casts and leaving the signature alone, but that keeps the noise and hides the real contract.

Once xI2s returns short, the three casts here become redundant, so I drop them. Other callers of xI2s, probably in Xvector or its subclasses, still need a look. Any cast there can go too, and any caller that stores the result in an int has to keep compiling. I have to check whether xI2s already clamps to the short range. If it does not, moving the narrowing inside it must keep the same wrap-around behaviour. A test should pack coordinates at and beyond the short limits and confirm the stored vertex values are the same as before.